The Browse screen relies on an unclearly named key-normalisation helper from outside the app's own packages to match selected tag keys against the filter headers. Other screens use similarly unclear helpers for text casing and digit checks. The goal is to use one readable, project-owned text helper everywhere, keeping the header matching behaviour predictable.

In Browse, when restoring selected tags, each key in selectedTagsMap is passed through KeyNormalizer.normalizeKey and checked with filterHeaders.contains. I want to swap this for the app's own TextCase.capitalizeFully. That method lower-cases the whole key and then title-cases each whitespace-separated word, so "MAIN course" becomes "Main Course". The other call sites are moving to the same class: TextCase.capitalize for autocomplete titles and TextCase.isNumeric for draft recipe fields. Having one shared helper is better than keeping a separate normaliser just for Browse. I still need to confirm that filterHeaders actually hold fully capitalised names. If normalizeKey did anything else, such as trimming or replacing underscores, the matching would change.

The follow-up indexOf(key) uses the raw key, not the normalised one. That mismatch needs a look, because a key whose case differs can pass contains while indexOf still returns -1. A test should check that capitalizeFully gives "Main Course" for "MAIN course", returns null for null and keeps whitespace as it is. It should also check that a mixed-case selected key still finds its header in Browse.